The goods detail screen has three problems.

First, after a user verifies an activation code on a points good (type 5), the detail reloads through the generic goods request. It should use the points-goods request so that price and stock come back correctly.

Second, a type-0 good with no merchant crashes while the coupon section is set up. Such a good should skip coupons and finish loading normally.

Third, tapping to buy while logged out crashes on the real-name check. It should show a "please log in" message instead.

In the ACTIVE_CODE_VERIFIED case, the reload branch tests goodType 4, then 1, and everything else falls into the last branch. A points good (type 5) therefore reloads through selectGoodDetail, as the existing comment admits. The presenter has selectIntegralGoodDetail for points goods, so I add a goodType == 5 branch ahead of the others and rewrite the comment. Putting it first keeps the existing branches for 4 and 1 unchanged.

In the detail-loaded path, type 0 shows couponView and couponLine and calls selectGoodAndMerchantCoupon with good.getMerchant().getMer_id(). It never checks the merchant, and the comment says so. I could null-check inside the branch, but that branch exists only to show the coupon views and start the coupon request, whose callback ends loading. The cleaner fix is to add the merchant check to the condition itself. A merchant-less good then falls to the else path, which calls dismiss(), so the loading state still ends and the coupon views are left as they are. An early return inside the branch would skip dismiss() and leave the spinner up.

For the buy action, the real-name check calls UserUtils.getInstance().getUserinfo().getVerified() directly, and that throws when nobody is logged in. I add a null check on getUserinfo() first that shows "请先登录" and returns. It goes before the verification dialog so a logged-out user never sees a misleading real-name prompt.

Tests should cover four cases: a type-5 good reloading via selectIntegralGoodDetail after verification, types 4 and 1 still reloading as before, a type-0 good with a null merchant calling dismiss() without a crash, and a logged-out tap showing the toast without opening any dialog.